The Robolectric test classes open their Javadoc with job numbers such as "Jobs 32-40:" on the class or "Job 35:" on a test. These refer to a numbering that nobody reading the tests can look up, and they drift as tests are added, merged or moved between classes. The comments should describe what each test and class exercises in plain words, with no job numbers. This applies to the homework tests and to their siblings for accounts, courses, booking, orders and the mine side. Nothing the tests check should change.

Right now HomeworkJobsTest opens its class comment with "Jobs 32-40:", and each test's comment starts with a single number from 32 to 40. The account, course, booking, order and mine-side test classes follow the same pattern: "Jobs 3-9", "Jobs 14-16 and 46", "Jobs 41-45", "Jobs 49-54", "Jobs 55-60". The prose after each number already says what the test drives. That covers the homework answer screen, the remark flow, the review hub tiles, 点读机, 课本剧, word cards, 练习, dubbing and 作品管理. The number adds nothing a reader can act on.

These numbers point to a job list kept outside the tests, so they are a maintenance hazard. If a test moves to another class, or the list is renumbered, the comments go stale without anyone noticing. The class names already carry the grouping, for example HomeworkJobsTest and BookingJobsTest. Where a comment covered two jobs, such as "Jobs 3 and 4" in AccountJobsTest, the prose itself describes the combined scenario, so dropping the number loses nothing.

I considered keeping the numbers in a structured form, such as a tag or a map from test to job. I don't see any reader in the code that needs the numbers. A tag would only move the staleness problem somewhere else. The plainest fix is to delete the prefix and capitalise the sentence that follows. Where a sentence starts with Chinese UI text like 点读机, 练习 or 我的 → 全部作业, there is nothing to capitalise. Where it starts with English words, it becomes "The chapter's homework…", "The review hub…", "Word cards…" and so on. The rest of each comment stays word for word. The comments for 课本剧 and the dubbing screen wrap over several lines, and I keep the same wrapping so the reflow is minimal.

Besides the homework file, the other test classes with the same prefixes get the same treatment. That includes the one-line Javadocs in BookingJobsTest and OrderJobsTest, where the number sits inside a single-line comment. After the edit, I should search the test sources for "Job " and "Jobs " to catch any prefixes in classes I haven't touched yet. The remaining part of AccountJobsTest, from Job 8 onward, needs checking too. I leave test method names, annotations and assertions untouched. This is a comment-only change.

No new test is needed, since behaviour doesn't change. The check is that the existing Robolectric suite still compiles and passes exactly as before. The search for leftover job numbers should then come back empty.